The pay-amount screen misbehaves in several ways. A wallet payment above the wallet balance goes on to the PIN step instead of showing the insufficient-balance alert. Picking a card from the source list can charge a different card than the one shown. Amounts typed with a comma decimal separator are misread, and tapping pay before the payment limits have loaded crashes. Merchant names with spaces or symbols break the request, and a network failure shows no message. The invoice time is sent as the date, and error sounds are never freed. All of these should behave correctly.

In the pay flow, when the wallet slot "0" is selected, amountbalancefloat is currently set from myAmount, the amount the user just typed. The balance check then compares the amount with itself, so it can probably never find the balance too low, and the flow goes on to the PIN dialog. The wallet balance is already stored locally under the "bal" path of myAndroidfile. I will read it from there, starting from 0f so that a failed read counts as no balance. With that, an amount of 20000 against a small wallet raises myalertinsufficientbalance and no PIN view appears. That is what the test should check. I am not pushing the amount through to the server and waiting for a refusal, because the point is to stop before the PIN is asked.

The spinner has a similar problem. The code that fills `list` skips some entries of slot[], for example wallets or cards that do not match, so spinner positions no longer line up with array indices. onItemSelected still reads slot[position], shortbank[position] and cardNo[position], which can pick the wrong card. I will keep a parallel list of the original index each time an entry is added to `list`, in every branch that adds one, and look up that index on selection. Rebuilding the arrays to hold only the visible entries would also work, but many other places use those arrays, so a mapping list is the smaller change.

Parsing needs care too. Float.parseFloat expects a dot, but on locales that use a comma the input field can hold something like "12,50". I will replace the locale's decimal separator, taken from DecimalFormatSymbols for the current configuration locale, with '.' in both places where myAmount is read. pmin and pmax arrive from paymentMaxMinWebCall and can still be null if the user taps pay quickly or the call failed. In that case, in both branches, I will start the limits call again, show a short toast and return before parsing. In the first branch I also hide lyloading so the screen does not stay stuck on the spinner.

In the request code, the merchant brand goes straight into the query string, so I will wrap it with Uri.encode. The onFailure handler for that call only logs, so I will add the internet error alert through myerroralert. Other callback paths already call myerroralert from the callback thread, so it probably handles the thread switch itself, but that should be checked. The action-bar calls in the server-communication error path touch views, so they move into runOnUiThread. The invoice parameters send myDate as invtime, which is plainly wrong, so invtime will take myTime.

Each MediaPlayer.create(...).start() for the unsuccessful sound and the beep creates a player that is never released. I will add a small helper that creates the player, releases it on completion, and starts it, and use it at every unsuccessful call site. The beep is only used once, so I will give it the same release-on-completion treatment inline.

Tests should cover these cases. An over-balance wallet payment shows the insufficient-balance alert and leaves the wallet history and balance unchanged. A wrong PIN still pays nothing. Selecting a filtered spinner entry charges the card it displays. A comma-separated amount parses to the right value. Tapping pay before the limits arrive does not crash.